The old call-log details fragment is hard to read and easy to misread. It builds detail rows by passing bare 0 and 1 as the row mode. The runnable that colours the action bar and status bar for entries without a photo has a vague name. The SMS handler names its intent "callIntent". A constructor parameter still says "contact details", and there are leftover names and a needless cast. I want names and constants that say what the code does, so the next person editing this screen doesn't misread it. Behaviour must stay exactly the same.

Right now the fragment builds its detail list in two places. addFirstCallLogView creates a CallLogDetailsView for callLogs.get(0) with mode 0 and the fragment as listener. The loop then adds every entry, index 0 included, with mode 1 and a null listener. The comment explains that only the header row gets clicks, but the literals 0 and 1 do not. Anyone reading the call has to open CallLogDetailsView to learn what the integers mean. The runnable posted in the no-photo branch is called InitViewsRunnable, yet its own doc comment says it only colours the action bar and status bar in the number's colour. So the name promises more than it does.

I want named modes instead of magic numbers, so I'll use CallLogDetailsView.MODE_HEADER for the first row and MODE_CALL for the listed rows. I still need to check whether CallLogDetailsView already exposes these constants. If it doesn't, I'll add them with values 0 and 1 respectively, because the view's existing handling of the mode must not change. An enum would be tidier, but it would change the constructor's signature and ripple into every caller. Int constants keep the call sites and the view's internals as they are.

I'm renaming the runnable to CallLogColorInitTask, which matches its documented job, and moving it to a matching file name. The posting site in the fragment has to use the new name. I'll search the project for any other reference to InitViewsRunnable before I'm done. The class is package-private, so other references are probably only in this package, but that needs confirming. It stays a plain Runnable posted through a new Handler, so the ordering still holds: it runs only after the current call stack and onCreate have returned.

The rest is local cleanup. In onSmsClick the intent is an ACTION_SENDTO with an "sms:" URI, so I'll call it smsIntent instead of callIntent. RefreshCallLogDetailsTask's constructor parameter becomes callLogDetailsFragment, matching the type it receives. In the contact-data block I'll drop cDPhoneType, which only copied phoneType, and test phoneType directly for null and empty. backgroundColorSs becomes backgroundTint, since it is the FAB's tint list. In the divider width calculation, the (float) cast on 1 adds nothing. The int widens to the same float when passed to TypedValue.applyDimension, so the divider is still 1 dip converted with the display metrics.

Edge cases are mostly about proving nothing moves. The subtitle is still set only when phoneType is non-null and non-empty. The header row is still the only one with a click listener. Index 0 still appears twice, once as the header and once in the list. If the mode constants are new, their values must be exactly 0 and 1, or the rows render differently.

For tests, the useful checks pin behaviour rather than names. The first child of detailsLayout should be built in header mode with the fragment as listener. Each later call-log row should use call mode with no listener, and the row count should be unchanged. The SMS click should start an ACTION_SENDTO intent whose data is "sms:" plus the fragment's number. The divider width should equal one dip at the current density. If it's practical, a test should also confirm the colouring task still runs when there is no photo.